The app's dispatch classes (ActionDispatcher, ScopedActionFunction, ScopedTransformFunction, ScopePairFunction, PairedValueFunction) call the content's actions as static methods with fixed short names on a class they expect. Those methods don't exist yet, so none of the navigation from the main screens works. That covers opening a post from home, a board or search, refreshing home or the admin list, opening the admin form or category filter, cancelling or saving the form, entering or switching boards, and paging a board. Each action should be reachable under the name its caller uses and act on the state it changes.

Today ResourceAppContent is a class built around the current Screen. It holds things like toggling a category's visibility, which updates localHidden and persists it with saveHiddenCats. The dispatch classes don't go through an instance of it, though. They call top-level statics and hand over the raw state holders: the screen stack, refresh counters, and the enter-board and load-page callbacks. They expect a class named MainActivityKt$ResourceApp$15 with one-letter methods d, m, n, i, f, e, a, b, l, c, j, g and k. Nothing declares those yet, so every one of these calls fails.

I could rewrite the callers to use ResourceAppContent instead. But that touches several dispatch classes and forces each one to carry an instance it doesn't have. The lighter fix is to give this file's facade the expected class name with a file-level JvmName and add top-level functions, each pinned to its short name with @JvmName. The Kotlin-side names can stay descriptive, like homeOpenPost, boardSwitch and adminFormSaved. ResourceAppContent keeps its own class name, since only the facade for top-level declarations is renamed. I'm not sure why the callers want these particular names, so I'll match them exactly rather than guess a pattern.

The semantics need care. Opening a post from any of the three places pushes Screen.Detail with the post's id and title. The two refreshes and the save bump a counter by one. Entering a board from home calls enterBoard first, so the first page starts loading, and then pushes Screen.Board. Switching boards from a chip also calls enterBoard, but it replaces the top of the stack with dropLast(1) plus the new board instead of stacking boards. On an empty stack that still leaves just the board, which is acceptable. Saving the admin form bumps adminRefresh before popping, so the list reloads when it is back on top. Cancel and save both reuse TopBarContent.popScreen, so back behaviour stays consistent; I need to check that it is reachable from here and what it returns. The board pager just forwards cat and page to loadPage and returns whatever that gives back.

Everything returns Any because the callers treat the result as an object. The small private helpers pushScreen and bump return Unit, which then passes through. The state type comes from m0.z0_2, and the callbacks are w7.c_2 and w7.e_2. I still need to confirm that those invoke signatures take one and two arguments respectively.

A test should pin down a few things. Each open action appends exactly one Detail carrying the right id and title. boardSwitch leaves the stack the same length, with the new Board last. homeOpenBoard and boardSwitch both invoke enterBoard with the category. adminFormSaved increments adminRefresh by exactly one and pops once. Counters start from their current value rather than resetting. It is also worth a check by reflection that the facade class and method names are exactly what the dispatch classes expect.